The bank card provider abstraction that consumers depend on is still called BankCardProvider2. The name says nothing about its role, and the "2" suffix looks like a leftover from an earlier iteration. Other abstractions in the codebase already use a "Contract" suffix for the interface that consumers depend on, such as AuthProviderContract and DateFormatterContract. The bank card dependency should follow the same convention so its role reads clearly at every injection site. All presenters, factories, defaults providers and the app injector should refer to it under the consistent name. Behaviour must not change.

Right now ComposeOrderPaymentPresenterFactory depends on BankCardProvider2 in five places. It imports it, keeps a Provider<BankCardProvider2> field, takes it in both the constructor and the static create method, and uses it as a parameter type in proxyProvideComposeOrderPaymentPresenter. Its neighbours in the same signatures use AuthProviderContract and DateFormatterContract. The "2" name is the odd one out. It hides the fact that this is the abstraction consumers depend on.

I'm renaming the type to BankCardProviderContract in the model.bank_card package, which matches the existing Contract convention. A typealias, or keeping BankCardProvider2 around as a deprecated alias, would leave two names for one concept. The callers are few enough to update in one pass, so a straight rename is cleaner. This factory's field and parameter names stay bankCardProvider, so nothing downstream that reads them by name needs to change.

The rename has to reach every reference or the build breaks. That includes the hand-maintained factory classes like this one and PaymentMethodsProfilePresenterFactory. It also includes the cast passed to AppInjector.setBankCard in DaggerAppComponent, and the Kotlin consumers: ComposeOrderDefaultsProvider, BankCardBindingFlowPresenterFactory, PaymentMethodsProfileFactory, PaymentMethodsProfilePresenter and PhoneNumberValidationPresenter. Whatever module binds the concrete implementation to this type, and AppInjector's setter signature, probably need the same update. I'll search the whole project for the old name rather than trust the known list. String or reflection-based references, such as qualifiers or keep rules, also need checking.

Behaviour should be identical, so no new test logic is needed. The check that matters is that the project compiles and the dependency graph still resolves. Existing tests for the payment presenters and the binding flow should pass unchanged. Any test doubles or mocks typed as BankCardProvider2 need renaming too. A quick smoke test is also worth running: the compose-order payment screen and the profile payment methods screen should still receive a bank card provider and list cards as before.